The search history section and the other sectioned adapters are written against unclear one- and two-letter names (h, d, ev, a(), b(), c()) instead of the real RecyclerView and sectioned-recyclerview-adapter API. Readers can't tell which method builds or binds the header, footer or item rows, and the code probably won't build against the published libraries. Please express these adapters in the libraries' real names without changing what they display. While there, the search history class comment should describe the row order correctly: an opening row, then the entries, then a clear-all row.

Today SearchHistoryAdapter extends a class named h and builds its parameters through a d builder chained as a(...), b(...), a(). It overrides a(), a(View), b(View), c(View), a(ev), b(ev) and a(ev, int), where ev is imported from the support widget package. The bodies make the intent readable enough. a() returns the item count, or zero when items is null. One view-holder factory returns HistoryItemViewHolder, and the others return the header and footer holders. The two single-holder binders hide their row when the count is zero and show it otherwise. The two-argument binder sets the query text. What's missing is any link to the actual API.

Since the argument and return types match those methods, I read h as StatelessSection and d as SectionParameters.Builder, with a for headerResourceId, b for footerResourceId and the final a() for build(). ev becomes RecyclerView.ViewHolder. I map each override by role. a() is getContentItemsTotal, a(View) is getItemViewHolder, b(View) is getFooterViewHolder, and c(View) is getHeaderViewHolder. a(ev) is onBindFooterViewHolder, b(ev) is onBindHeaderViewHolder, and a(ev, int) is onBindItemViewHolder. The internal calls to a() inside the binders must become getContentItemsTotal() too, or they would no longer resolve. I considered keeping thin aliases, but the short names carry no meaning, and overriding under the real names is the only way the library dispatches correctly. So this is a pure rename.

The holder classes are crossed. getFooterViewHolder builds a HistoryHeaderViewHolder, and getHeaderViewHolder builds a HistoryFooterViewHolder. Each binder casts to the same class its factory creates, so the casts hold at runtime and nothing breaks. I leave those class names alone in this pass so behaviour stays exactly as it is. The class comment, though, has the order wrong. It should say the entries sit between an opening row and a clear-all row, and I correct it. Both of those rows still hide while the count is zero, including before setItems runs, because the count is then zero.

The same rename has to happen across the sibling adapters, or the module won't compile consistently. ItemBoxAdapter, NoticeAdapter and TestAdapter all extend the same section base and use the same builder and override names. ItemBoxAdapter also imports Glide classes under short names: DrawableTransitionOptions, RoundedCorners and CenterCrop need their real names there as well. The remaining files still need a look for any caller that invokes the old short method names directly.

A test should pin down the unchanged behaviour under the new names. getContentItemsTotal returns zero before items are set, and returns the list size after. Both the header and footer rows are GONE when empty and VISIBLE when there are entries. Each factory returns the holder type its matching binder casts to, so no ClassCastException occurs. onBindItemViewHolder puts the query string at that position into queryView.